Several Compose helper classes declare their locals with types that do not match what the Compose runtime and UI APIs return. Composition local maps are declared as `LocalMap`, theme locals as `ThemeLocalKey` or `LocalKey`, and row measure policies as `RowPolicy`. These declarations should use the real Compose types. That way the code type-checks against the actual library and reads consistently across files.

In `ComposeHelpers`, the result of `composer2.currentLocals()` is stored in a `LocalMap`. The value of `ThemeLocals.LOCAL_COLORS`, which is later passed to `composer2.consume`, is held as a `ThemeLocalKey`. The result of `RowPolicies.create(...)` is held as a `RowPolicy`. These appear to be local aliases that don't line up with the Compose API: the composer hands back a `CompositionLocalMap`, `consume` takes a composition local, and row layout builders yield a `MeasurePolicy`. Some sibling code already uses `MeasurePolicy` and `CompositionLocalMap`. So the mismatch is probably just inconsistent naming, and the fix is to declare the correct types.

I'll use fully qualified names: `androidx.compose.runtime.CompositionLocalMap`, `androidx.compose.runtime.ProvidableCompositionLocal` and `androidx.compose.ui.layout.MeasurePolicy`. I'm not adding imports because some of these files may already import an unrelated `CompositionLocalMap` or `MeasurePolicy` name, and qualifying each declaration avoids collisions. Casting the values instead would only hide the problem. The same retyping is needed in the other helper and content classes that use `LocalMap`, `LocalKey` or `RowPolicy`. Runtime behaviour shouldn't change. A compile-level check is the main test: these classes should build against the Compose libraries. I should also check that `consume` still returns something castable to `ThemeColors`, and that the row and box nodes still receive their policy and locals unchanged.